Three navigation bugs in the main screen need fixing. Pressing back when a screen is on the fragment back stack closes the whole app instead of returning to the previous screen. Showing the home screen again after it was hidden sometimes does nothing. The drawer toggle announces "open" for both the open and close actions.

In the backPressedCallback, when no BaseFragment consumes the press, the code pops the back stack if backStackEntryCount is above zero. It then calls finish() unconditionally, so the activity dies even after a successful pop. The fix is to call finish() only in an else branch, when the stack is empty. I also update the comment so it describes that order. I could instead disable the callback and let the dispatcher do its default handling, but keeping finish() explicit is the smaller change. It also keeps the fragment-first loop unchanged. A test should check that back with a non-empty stack leaves the activity alive and pops one entry, and that back with an empty stack finishes it.

Two smaller fixes sit nearby. In showHomeFragment, the branch for an already-added homeFragment builds a show transaction but never commits it, so nothing happens; adding commit() fixes that. The ActionBarDrawerToggle receives navigation_drawer_open for both description strings, so the close action gets the open description; the second one should be navigation_drawer_close. That string resource probably exists already, but I still need to check.